On the picking summary, if I'm on one of the house pages and switch the date to a day with fewer pages, the summary still shows leftovers from the earlier day. It should show only the chosen day's pages and start on the first one. Otherwise the figures are misleading.

With today's pickings loaded, the summary has a house page at position 2, "Flush 0 - 5.0Kg". Choosing yesterday should leave one page, the empty total "0.0Kg" with no rows. My guess is that the pager adapter keeps the child fragments it built for the old day, and the ViewPager stays at item 2. So stale house fragments stay attached in the container's child fragment manager, and the current item can point past the new page count. Rebuilding only the data probably isn't enough. When the date changes, the old page fragments have to go (or the adapter has to report that positions changed), and the current item has to go back to 0.

The edge case is going from a later page to a day with a single page. I'll check whether the fragment caching in the adapter or the date handler is the real cause before choosing where to fix it. The test should open the summary, confirm page 2 shows today's flush, and pick yesterday. It should then assert a page count of 1 and a current item of 0. It should also check that the only non-detached child fragment shows "0.0Kg" with an empty list.